The document-picker launchers in the file manager still extend and implement placeholder types named gj.h_2 and fj.a_2. They expose o() and return ui.l_2.a. They pull helpers from app.util. Each launcher should read as a plain Kotlin-interop zero-argument function, with the real Lambda, Function0 and Unit types, so it is understandable and works with the rest of the codebase.

OpenDocumentTreeLauncher builds an OPEN_DOCUMENT_TREE intent with no initial location and starts it for result under request code 1013. On ActivityNotFoundException it falls back, probably through ActivityUtils. Its type and entry point use unclear names: the base class gj.h_2, the interface fj.a_2, the method o(), and the return value ui.l_2.a. Callers elsewhere now speak in kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, and ActivityUtils lives under extensions.

I keep the behaviour as it is: the same intent, the same request code, the same fallback. The supertypes change, to Lambda and Function0. o() becomes invoke(), and the method returns kotlin.Unit.INSTANCE. The import moves to extensions.ActivityUtils. The sibling launchers need the same treatment, and so does UiCallbackRunner with its Function2 callback. Any call site that still invokes o() must switch to invoke(), and that still needs a look across the project. A test should check that invoke() starts the picker with request code 1013 and returns Unit.INSTANCE.